ElnoroConnection still builds against the old contract and device types. Its connect override takes a DialogState, and it imports BaseBleDevice and ElnoroCallback from packages that the rest of the code has moved away from. It needs to compile again against the current types and keep behaving the same.

Right now ElnoroConnection extends BaseBleDevice from app.device, pulls ElnoroCallback from app.sensor, and overrides connect(Context, DialogState). The base class now lives in ble.BaseBleDevice and uses VoidCallback for its ready callback. Other classes such as AutoSizeText have also swapped DialogState for VoidCallback. So this override no longer matches the parent's signature, and the old imports no longer resolve. I will point the imports at ble.BaseBleDevice and app.callback.ElnoroCallback and change the parameter type to VoidCallback.

I keep the parameter name dialogState so the body stays the same. That body calls ElnoroManager init, registers a listener on each connect, and succeeds only when the reported mac equals this device's mac. I still need to check that the body's calls on dialogState exist on VoidCallback, probably onSuccess and maybe a failure method. A test should confirm that connect reports success only for a matching mac.